The small overlay views in the player controller, namely the battery indicator, the back arrow and the rotate button, each carry the same stretch of empty or near-identical callbacks just to take part in the controller. Any new overlay of this kind has to copy all of it again, and a slip in the copy, such as forgetting to hide the view while the controls are locked, would go unnoticed. What is wanted is to write the shared show-with-controls and hide-when-locked behaviour once. Each view should keep only what makes it different, and what users see should stay as it is.

Today BatteryView, BackButtonView and RotateButton each implement IControlComponent in full. attach, onPlayStateChanged, onPlayerStateChanged and setProgress are empty. getView returns this. onLockStateChanged sets GONE when locked. The two buttons also have the same onVisibilityChanged, which maps isVisible to VISIBLE or GONE. BatteryView is the one exception: its onVisibilityChanged reads the sticky ACTION_BATTERY_CHANGED broadcast, sets the percent text, and stays GONE when level or scale is unusable. The copies have no reason to exist beyond satisfying the interface.

I will add a package-private interface, ControlComponent, that extends IControlComponent and supplies default methods for all of this. getView casts this to View. That cast only holds because every implementer is itself a View, which is true for all three and should be kept in mind for any later implementer. The other option is an abstract base class, but these views extend different Android classes (AppCompatTextView and AppCompatImageView), so a superclass cannot serve them all. Default methods can. Each class then switches to implementing ControlComponent and loses its boilerplate and the imports it no longer needs. BatteryView keeps its own onVisibilityChanged override, so the battery logic is unchanged. The buttons inherit the plain toggle.

Behaviour should stay the same in every case. A test should check three things. First, each view still hides on onLockStateChanged(true) and is left alone on false. Second, the buttons toggle with onVisibilityChanged. Third, BatteryView still hides when the level is missing. Other implementers of IControlComponent probably could use the new interface too, but that still needs a look.